Every screen class in the app carries its own full copy of the same screen machinery: the form and global-variable environments, the queues of events, components and globals, event and generic-event dispatch, error reporting, and the long build sequence that creates components and calls Initialize. The home screen alone spends a few hundred lines on it, and the category and joke screens repeat it. A fix to one copy has to be made by hand in all the others. Each screen should keep only its own components, properties and handlers, and behave exactly as it does now.

FirstView extends Form and implements Runnable, and it defines all the plumbing itself. That covers the environments and their add and lookup helpers, the add-to lists, sendError, processException with RuntimeErrorAlert, dispatchEvent and dispatchGenericEvent with their PermissionException handling, lookupHandler, and $define. $define runs the body, registers events, instantiates components through Invoke, evaluates globals, forces the do-after-creation thunks, runs the component init thunks and then calls Initialize. The constructor creates the ModuleMethods for selectors 1 to 18 on FirstView$frame before the screen's own selectors, which start at 19. The only screen-specific parts are the name symbol SYM_FIRST_VIEW and the static self-reference FirstView.

banilist and the joke screens hold the same code almost line for line. The only real difference is the screen symbol. I will pull all of it into an abstract BlocksScreen that extends Form and implements Runnable. It takes the screen's Symbol in its constructor, and $define uses it where it now binds SYM_FIRST_VIEW to this. A plumbing(frame) method creates selectors 1 to 18. I prefer a base class to a static helper that takes the form as an argument. dispatchEvent and dispatchGenericEvent are Form overrides, $define is a Form hook, and the frames call these members through $main, so they have to live on the screen object's class hierarchy. The small helpers declareComponent, declareEvent and symbol go up as well, together with SYM_GET_MESSAGE and SYM_THE_NULL_VALUE. The screen's static SYM_ constants can still call symbol() unqualified, because the subclass inherits that static method.

In FirstView the constructor becomes super(SYM_FIRST_VIEW) followed by plumbing(frame), and the rest of its selectors keep their numbers. The field initialisation in run(CallContext) still assigns form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol and the lists. Those assignments now reach the inherited fields. The ModuleMethod fields lose final, because the base constructor cannot set them before the frame exists. nullValueThunk turns from a per-class static into an instance field. That is harmless because $define only reads it from this. The old source-location property on that thunk probably does not need to survive. I also drop the public static FirstView FirstView field and the lines that assign it. Before doing that I must check that nothing else reads FirstView.FirstView or banilist.banilist.

The frame classes are where this can go wrong. FirstView$frame dispatches by selector number, and for 1 to 18 it calls methods such as getSimpleName, addToFormEnvironment, lookupInFormEnvironment in both its one-argument and two-argument forms, dispatchEvent and $define on $main. plumbing has to use exactly the same numbers and arities. Number 5 stays unused, and lookup-in-form-environment keeps its 1-to-2 argument arity. If any of these drift, a Scheme call lands on the wrong method at runtime and nothing fails at compile time. The inherited methods must also keep their public visibility and signatures, so that the frames still compile against $main.

A few behaviours need care. dispatchEvent still unregisters an event whose name is not bound in the environment. It still returns false when the bound object is a different component. A PermissionNeeded event raised by the form itself still goes to processException, and every other permission failure goes to PermissionDenied. getSimpleName still throws on null, so a generic event still needs a non-null component. The REPL branches in declareComponent and declareEvent have to behave the same wherever they now live. The other screens need the same edit: banilist drops its duplicate SYM_ symbols for the plumbing names, and the joke screens drop their copies.

To test it, each screen should build with no change in order: events registered, components created, globals set, and Initialize firing once. A button Click and Clock1.Timer should reach their handlers. A handler that throws should still show the "End Application" alert. A component name that is unbound should be unregistered, and a stale one skipped, rather than run. A check that selectors 1 to 18 map to the same names in every frame would catch numbering drift.